The roadside-assistance location screen is hard to read and maintain. Its locals have names that say nothing about their role (deploy, deploy2, set1, set2, gc, add, mIntent), some locals are capitalized like types (Address, Latitude, Longitude), and it uses fully qualified class names and clumsy casts where short forms would do. Sibling roadside screens have the same problems. I want this screen's code to read clearly, with names that describe each view or value, while it behaves exactly as it does now. That way later fixes to the location flow are less error-prone.

This activity builds its sections in code. In the "現在位置參考地址" branch, the row's text view is added first. Then an ImageView with weight 2.5 against the text's 1 is created, given the click_location drawable and wired to whereAmIClickListener. After the branch, a single variable is added to the layout. It holds the icon in that branch and the text view otherwise. That variable is called deploy and the icon is deploy2, and neither name says anything. The comment after the branch has to explain what deploy holds, which shows the name is failing.

The rest of the file has similar problems. The permission callback compares two ArraySets built from the requested and granted lists and names them set1 and set2. Each is spelled out as android.support.v4.util.ArraySet. onLocationChanged uses Latitude and Longitude as local names, which sit next to the latitude and longitude fields and differ only by case. It also has gc for the Geocoder and add for the address list. onActivityResult declares a local String called Address, which shadows the android.location.Address type used elsewhere in the file. The intents are mIntent even though they are locals, not members.

My plan is a rename-only pass. deploy becomes trailingView and deploy2 becomes locateIcon, and I update the comment to match. set1 and set2 become requestedSet and grantedSet, and ArraySet gets an import instead of fully qualified uses. The location locals become fixLatitude, fixLongitude, geocoder and addresses. Address becomes address, and mIntent becomes intent in both places. I also write the layout weights as 1f and 2.5f instead of casts; both give the same float value. The listener field's type can be View.OnClickListener, since View is already used in its initializer. I could restructure the row-building loop so each branch adds its own views. But that changes the order in which children reach the layout, and that is more than a cleanup should risk.

Only one edit is more than cosmetic: dropping latitude.toString() and longitude.toString() in the click handler. Both fields are Strings, so the call adds nothing when they hold a value. If either field could ever be null, the old code would throw here and the new code would put a null extra. The fields are assigned through String.valueOf, which never returns null. Their initial value is probably the empty string, but I should confirm the declaration before relying on that. Everything else in the file stays as it is: the section-title literal, the order of coordinate assignment before get(0), the request code 99 and the extra keys myLat, myLon and sourceClass.

The sibling screens need the same treatment to keep the naming consistent. In the service screen, deploy and deploy2 become trailingView and phoneIcon, and deployNum becomes numberLabel. The weight 1.5 becomes a float literal there, and a stray nested block inside the phone listener goes away. The attention screen's m_linearlayout becomes backgroundLayout. The resource id it looks up keeps its existing spelling, because renaming an id would touch layout XML.

Because behaviour should be unchanged, tests should pin the observable results, not the names. For the row with the icon, a test should check two children in text-then-icon order, weights of 1 and 2.5, and that tapping the icon either starts WhereAmIForRoadSideLocationActivity with request code 99 and the expected extras or shows the waiting toast when no coordinates are set. Location updates should start only when the granted set equals the requested set. A result for code 99 should update the referenceAddress view and lastAddress.